Users whose stored or default language is reported as Chinese ("zh"), Czech ("cs") or Slovenian ("sl") see the wrong entry selected in the settings language dropdown. The spinner only matches the app's own codes ("cn", "cz", "si"). It should highlight the correct language for either form of the code.

The settings fragment chooses the language spinner position through a chain of equals checks on defaultLanguage. Chinese maps to position 6 only for "cn", Czech to 7 only for "cz", and Slovenian to 13 only for "si". Those are the app's own short codes, not the ISO 639-1 codes. When defaultLanguage holds "zh", "cs" or "sl", probably because it comes from the device locale, none of these branches match. The spinner then falls through to whatever default the chain ends with, which is the wrong language.

The smallest fix is to accept both spellings in those three conditions and keep the existing positions. Normalizing defaultLanguage up front would also work, but it could change what gets saved back, so I'd rather not. I'll drop the "== true" on these lines. Whatever code later reads the spinner and stores a code still needs a look to confirm which code it writes. A test should set each of "zh", "cs", "sl", "cn", "cz" and "si" and check the selections 6, 7 and 13.